Several Kotlin files import types under aliases that hide what the types actually are. In the locker intent mapper, `ValroTecViewState` is imported as `ValroTecState`. Elsewhere `kotlin.Pair` appears as `StartResult`, `IndexedPair` or `IntentEvent`, `Color` as `w_2`, and `Filter` as `SearchFilter`. Some aliases even reuse another type's name. A reader has to keep checking the import block to know what a cast or a constructor really refers to. The code should refer to these types by their real names so it reads plainly. Behaviour must not change.

In this mapper, `app.checkout.state.ValroTecViewState` is imported under the alias `ValroTecState`. Every branch that reads the paired state uses that alias in its cast. Branches 17 and 18 pull `redirectParams`, 26 casts the state alongside `OnViewInitialized`, 27 reads `startForm`, and a later branch reads `contentState.data` as a nullable `ValroTecItems`. The name is only a little shorter than the real one and says nothing more, so it only adds a lookup step. Across the codebase the problem is worse: `IntentEvent` is used both for `StateHandle` and for `kotlin.Pair`. That is confusing when files that sit next to each other are read together.

I want to drop the alias and use `ValroTecViewState` directly at each cast site, not rename the class or add a typealias. This is a pure rename at use sites. The real name is already unambiguous in this file, and nothing else here clashes with it, so no qualified name is needed. The casts stay `as`, not `as?`, so a wrong type still fails the same way. The nullable `ValroTecItems?` cast and the null checks on `form` and `lockerUri` keep their current meaning. A missing items object still produces no emission.

The same cleanup has to happen in the view model that extends `BaseViewModel` with this state. There, the `IndexedSourceFlow` and `IndexedDelegateFlow` aliases need the same treatment, and so do the other files with the aliases listed above. I should grep for any remaining `import ... as` uses of these names. No new test is needed beyond compiling. The existing mapper tests should still pass unchanged, especially the cases where nothing is emitted.